Uploaded files are not always cleaned up or saved reliably. When a client announces a multipart body and then drops the connection partway through a file, the form parsing should fail with an IOException and leave nothing behind in the temporary upload folder. Today a partial file can remain there. Saving an upload to a destination that cannot be written, such as a missing folder, currently fails silently and should raise an error instead. Concurrent uploads handled by different form instances must never get the same internal file name.

In `FileElement`, the save path calls `f.renameTo(dest)` and ignores the boolean it returns. A missing parent folder, or a destination on another file system, therefore looks like success while the data stays in the temporary folder. I'll check the result. If the rename fails, I'll try `FileManager.move(f, dest, false)`, which copies the data and removes the temporary file. Only if both fail do I throw an IOException naming the destination. The copy routine also needs a fix: if writing to `out` throws, the `FileInputStream` is never closed. Wrapping the loop and flush in try/finally makes sure `is` is always closed.

In `FormParams`, the comment says every failure path after creating `fileElem` destroys it. That only holds for the branches that call `destroy()` explicitly, though. An IOException thrown by the underlying stream, for example when the connection is cut mid-body, probably escapes without cleanup and leaves the partial file. Adding more explicit calls to `destroy()` would not cover exceptions thrown by `readLine`, so I'll wrap the whole read-and-write section in one try block that destroys `fileElem` on failure. `getInternalFileName` is synchronized on the instance, while the day-and-counter naming is meant to be unique across uploads. Making it static synchronized, and `padValue` static, puts the counter under the class lock, and I'll update the comment to match.

For tests, I want two. The first calls the private `writeToFile` through reflection with a path under a nonexistent folder and checks that the cause of the thrown exception is an IOException. The second opens a raw socket, sends a `Content-Length` of 100000 with only about 3000 file bytes, and closes the connection. It then asserts that the handler's result is an IOException and that the temporary directory is empty.